If a scan fails while the camera flow is reinitializing after a scan-mode switch, for example because the sign-in is refused, the flow does not end. It starts initializing again, so the error is reported but the activity never finishes and never reaches Done.

There are related loose ends. When SDK setup throws during initialization, the progress indicator can stay on screen. A failed image download can leave its connection open. After the mode-switch cleanup deletes the document, the activity may still hold that deleted document.

An error that exits should always end the scan, whatever state the flow was in.

Every exit goes through deleteInstance. When a document instance exists, it picks PerformingReinitCleanup if processState is Reinitializing, and PerformingCleanup otherwise. The delete callback then turns PerformingReinitCleanup back into Reinitializing and calls initNorrilin with initInfo. When no instance exists, Reinitializing goes straight to initNorrilin. updateProcessState sends the update to BridgeService and, when shouldExit is set, calls deleteInstance() with no result. So an exiting error raised during a mode switch still finds processState equal to Reinitializing. deleteInstance reads that as a mode switch and initializes again. The error goes out, but the activity never finishes and never reports Done.

The cause is that deleteInstance cannot tell a mode-switch cleanup from an exit, because both arrive with the same processState. I will let the caller say which one it is, with a defaulted flag that only the shouldExit path in updateProcessState sets. Both Reinitializing checks will require that the flag is not set: the one that picks the cleanup state and the one in the no-instance branch. I could instead overwrite processState inside updateProcessState before calling deleteInstance. But that couples the decision to mutating shared state. Passing it explicitly keeps the mode switch, the cancel path and the Done path exactly as they are, since they use the default.

In the PerformingReinitCleanup branch of the delete callback, documentInstance is never cleared after a successful delete. The flow then reinitializes while still holding the old instance. A later exit would probably try to delete it again. I will set it to null when wasDeleted is true, just before switching back to Reinitializing.

While in this area, initializeNorrilinSdk has a gap. The callback paths hide the progress before reaching the caller, but the catch for NorrilinException goes straight to updateProcessState, so the progress can stay up. I will call setProgress(false) there first and update the doc comment to match. The authenticated image download has a similar gap: it opens an HttpURLConnection inside the try and disconnects only on success. I will hoist the connection into a nullable variable so the catch can disconnect it too.

Alongside this, the services get matching tightening. In UploadImageService a whitespace-only barcode counts as absent on the back side. In WebService, responseCode returns to -1 when the body can't be read, and the connection is disconnected on the non-success path as well. Those are outside this file, but they fit the same theme of failures ending cleanly.

The test should pin down the loop. I will start a scan, switch to enhanced mode so Reinitializing is recorded, and make the next sign-in fail with a wrong password. Feeding the front capture result back should then finish the activity. Exactly one update should carry an error, that update should have shouldExit set, and the last recorded state should be Done, not another Reinitializing. The existing assertions on the toggled mode and the enhanced subscription should keep holding.